The SharePoint restorers (workflow, content type, external file and the restore context) still use the old conflict-mode enum, ConflictMode, and the old call context class, CallContext2. The restore layer now uses a shared existing-file mode type in the com.ixdaria.restore package and a single CallContext class, so these restorers need to move onto those shared types. Their restore behaviour must not change. The same skip, replace, merge and create-new decisions, and the same reporting, should hold for workflow definitions and the other SharePoint objects. This keeps the SharePoint code in step with the rest of the restore framework.

Today SharePointWorkflowRestorer branches on decision.action against ConflictMode constants. doCreateEntity skips parent restore on SKIP_RESTORE. It reports AlreadyExist and resets counter to 1 for CREATE_NEW_IF_EXIST. When no target exists under SKIP_RESTORE it reports SkipCreate. The update path returns null on SKIP_RESTORE, or on SKIP_IF_EXIST when destination.force is false. Both paths hold the result of context.createTkContext() in a CallContext2 variable. The sibling restorers and SharePointRestoreContext use the same two types, and getDecision builds every RestoreDecision from ConflictMode values.

The need is a type migration. Conflict handling now sits on a shared ExistFileMode in com.ixdaria.restore, and the call context is CallContext. I'll import ExistFileMode and use its constants with the same names: SKIP_RESTORE, SKIP_IF_EXIST, CREATE_NEW_IF_EXIST, MERGE_IF_EXIST and REPLACE_IF_EXIST. I'll also declare the local as CallContext. I could keep ConflictMode and map it to the new type at the boundary. But that keeps two enums that mean the same thing, and every comparison would need a conversion. Switching in place keeps the logic word for word. It also stops RestoreDecision.action, which the context now builds from ExistFileMode values, from being compared against a different enum type.

This has to land in one go across files. SharePointRestoreContext.createTkContext must return CallContext, or the restorers' local declarations won't compile. RestoreDecision.action and setDecision must take ExistFileMode. Other restorers not touched here probably also refer to ConflictMode or CallContext2, so I still need to search the whole module for leftovers. I should also check that ExistFileMode has every constant used here with the same meaning. Otherwise a rename could quietly change a branch, for example CREATE_NEW_IF_EXIST no longer starting the suffix counter at 1.

A test should drive the workflow restorer through each decision. SKIP_RESTORE with no target should report SkipCreate. SKIP_RESTORE with a target should not report AlreadyExist. CREATE_NEW_IF_EXIST with an existing definition should pick a suffixed name. On update, SKIP_IF_EXIST should skip only when force is false. The test should also check that getDecision still returns the same mode and reason for site and list selections.